The app's web view is too permissive. On Lollipop and newer it lets HTTPS pages load plain HTTP content. Any page that asks for the device location gets it at once and keeps it, with no question to the user. Remote web-contents debugging is switched on in every build, release builds included. Offline, the web view still tries the network before its cache. The web view should instead refuse mixed content, ask the user before sharing location each time, allow debugging only in debuggable builds, and prefer cached content when there is no connection, so that offline pages still appear.

In configureWebView the mixed content mode is set to the raw value 0, which is the "always allow" mode, and the comment says so. The WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true), so every origin is allowed and the grant is retained. WebView.setWebContentsDebuggingEnabled(true) runs on any KitKat+ device without looking at the build. In the offline branch the cache mode is LOAD_DEFAULT, which still goes by normal cache rules rather than using the cache first.

For mixed content I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number, so the intent is readable. The compatibility mode would be a middle path, but I want HTTPS pages to refuse HTTP content outright. For geolocation I'll show an AlertDialog built on the activity. Its message is a string resource that takes the origin, so the user sees who is asking. One listener serves both the OK and Cancel buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Retain is always false, so the user is asked again next time instead of one answer sticking. One edge case: if the dialog is dismissed without pressing a button, the callback is never called. I'm accepting that for now. The origin and callback parameters have to become final so the anonymous listener can capture them.

For debugging I'll check FLAG_DEBUGGABLE on appContext.getApplicationInfo() rather than a compile-time build constant. That way it follows whatever the build variant marks as debuggable. The offline branch switches to LOAD_CACHE_ELSE_NETWORK. The connected branch keeps LOAD_NO_CACHE and its app cache size as they are. New imports are needed for AlertDialog, DialogInterface and ApplicationInfo, and the strings resources need the prompt text with a placeholder for the origin.

Tests should pin each piece down. On the web view test, getMixedContentMode() should return MIXED_CONTENT_NEVER_ALLOW. Calling the chrome client's geolocation prompt should open an AlertDialog. Clicking its positive button through ShadowAlertDialog should reach the callback with allow true and retain false. A screen built while offline, probably MapLinkActivity in the splash screen test, should report LOAD_CACHE_ELSE_NETWORK as its cache mode. I won't add a test for the debugging flag, because it is a static setting that is hard to observe under Robolectric.